The link button binding still types its presenter as `FollowViewModelListener`. Much of the code around it is being moved to clearer, standard names. Callers that hand this binding a presenter, whether directly or through the generic variable setter, should use the same listener type the rest of the follow feature now uses. Otherwise the binding stays out of step and won't accept the listener other code passes around.

`FollowViewModelListener` appears in this class in four places. One is the cast in `setVariable` for variable id 29. Another is the `setPresenter` signature. The last two are the local `Presenter` copies that `onItemClick` reads for source ids 1 and 2 before the null check. All four have to become `Listener` together, or the class won't compile or will cast to the wrong interface. The `mPresenter` field must hold a `Listener` too. It is probably declared in `ButtonBaseBinding`, so that declaration still needs a look. Any layout or caller that references the old name also needs checking.

I could keep the old name and make `Listener` extend it, or the reverse. That leaves two types callers must choose between, and Java has no plain alias for an interface. Changing the type outright keeps a single contract.

One edge case matters: `setVariable` casts without checking. Passing an object of the old type now fails with a cast error instead of being bound quietly.

A test should check three things. Setting variable 29 with a `Listener` makes clicks on sources 1 and 2 reach it. A click with no presenter set does nothing. Variable 56 still binds a `FollowViewModel`.